The loyalty card bottom sheet still runs on old, placeholder-style wiring. Its route override uses an outdated name, and it reacts to generic "show fragment" and "open search" events. It also never gets injected into the app's fragment component. The sheet should open another card sheet that carries the requested preferred card types, open product search when asked, and ignore everything else.

Today `LoyaltyCardFragment` overrides `feature` and handles `AppEvent.ShowFragment` by adding whatever `fragmentFactory.createFragment()` returns as a child. It starts the search activity on `AppEvent.OpenSearch`. The events the loyalty flow actually emits are the loyalty card event, which carries `preferredCardTypes`, and the product search event. The property name also has to follow the base's renaming to `route`. I make `AppEvent.LoyaltyCard` a type check, because it carries data. From it I build the child as `MyCardsFragmentKey(route.preferredCardTypes).createFragment()`, so the preferred types reach the new sheet. I don't go through the generic factory, since it can't carry them. `ProductSearch` keeps the existing intent with a null argument, and it still needs an attached activity. Everything else stays logged and dropped, and back behaviour doesn't change.

Alongside this, the fragment component has to implement `BottomSheetInjector`, setting the engine controller, navigation controller, intent factory and fragment factory. The hilt base must call `generatedComponent()`. `loyaltyCards()` in the fragment factory switches to `MyCardsFragmentKey(null)`. A test should check that a loyalty card event passes its card types to the child, that product search starts the search intent, and that other events are ignored.